The new account screens (login, phone login, SMS login, password login, set login password, complete profile, feedback) are declared as Hilt entry points that get their view models through Hilt. The app component does not yet know about them. It has no entry or key for AccountViewModel, CommonViewModel, FeedBackViewModel, LoginViewModel, PerfectProfileViewModel or SetLoginPwdViewModel. It also has no injection hook for those activities or for the recharge coin dialog. As a result, opening any of these screens fails. I want each of them to open with its view model in place, so the phone and SMS login flow can reach the main screen.

Today the view model component's `initialize` sets up no providers for the account-related view models. `getHiltViewModelMap` and `getViewModelKeys` build their map and set without entries for them, and the `SwitchingProvider.get` switch has no case that constructs them. Any id falls through to the default branch. The activity component also lacks `inject…` methods for `LoginActivity`, `PhoneLoginActivity`, `SmsLoginActivity`, `PwdLoginActivity`, `SetLoginPwdActivity`, `PerfectProfileActivity` and `FeedbackActivity`, and the fragment component lacks one for `RechargeCoinDialog`. These screens are `@AndroidEntryPoint` classes. `PhoneLoginActivity` and `PwdLoginActivity`, for example, pull `LoginViewModel` via `viewModels()`. So they need both the injection hook and a registered view model before they can start.

I follow the pattern the component already uses. Each view model gets a `Provider` field, created in `initialize` as a `SwitchingProvider` with an id. That id becomes a case in `get()` that builds the instance. The comment on `initialize` says the ids run 0 to 50 in the same alphabetical order as the map, which is built with 51 slots. So the ids have to be the alphabetical positions: AccountViewModel 1, CommonViewModel 10, FeedBackViewModel 24, LoginViewModel 31, PerfectProfileViewModel 36, SetLoginPwdViewModel 47. I could construct the view models inline in the map instead, but that would break the one-to-one link between map order, ids and switch cases that the comments rely on. A mismatched id would also land silently in the default branch.

For the constructors, `CommonRepository` comes from `singletonCImpl.commonRepositoryProvider`, so every view model shares the app-wide instance. `AccountRepository` is created fresh with `new` each time, which fits an unscoped class with a no-arg constructor. I need to keep the argument order each constructor declares. `PerfectProfileViewModel` takes the common repository first and the account repository second. Account, Login and SetLoginPwd take them the other way round, and CommonViewModel and FeedBackViewModel take only the common repository. The providers are unscoped, so every `get()` returns a new view model. That is fine because the `ViewModelProvider` caches per owner.

The key set needs the most care. `getViewModelKeys` decides which class names Hilt's factory will serve, and the map keys are plain strings, so any mismatch means that view model is not found. Each key comes from a different helper: `AccountViewModelKeys.getKeySet()`, `LoginViewModelKeySetProvider.getKey()`, `PerfectProfileViewModelKeySetFactory.provideKeySet()`, `SetLoginPwdViewModelKeySetProvider.keySetValue()`, `FeedBackViewModelKeys.getKeySet()`. Why they differ in shape is unclear. `CommonViewModel_HiltModules_KeyModule_ProvideFactory.provide()` delegates to `BaseViewModelModule.ViewModelKey.provide()`. I still need to check that each one returns exactly the fully qualified name used in the map, such as `com.solratix.yuqu.base.viewmodel.CommonViewModel`, and not the base class or another view model's name.

The new injection methods stay empty. None of these activities or the coin dialog appear to have `@Inject` fields, but the component interfaces probably declare these methods, so they must exist. I also need to check that the activity component interface and the fragment component interface list these entry points, and that `RechargeCoinDialog` is a Hilt fragment.

A test should drive the real flow under Robolectric. It opens `LoginActivity`, taps phone login, and expects `PhoneLoginActivity` next. It enters a phone number, expects `SmsLoginActivity`, then enters the code and expects `SetLoginPwdActivity` with a session saved. That path covers LoginViewModel and SetLoginPwdViewModel resolution from end to end. The test should also build `PerfectProfileActivity`, `PwdLoginActivity` and `FeedbackActivity` directly, to confirm that every registered key resolves and none hits the default branch.